The type-analysis code carries leftovers that make it harder to read and maintain: redundant casts, raw collection types, misleading local names (a list of temporaries called `paramList`), throwaway temporaries and dead statements. I want it tidied so that it says what it means and the compiler checks generics properly, with no change to analysis behaviour or results.

In `StateUpdateVisitor`, the reference handler casts `reference.getFile()` to `ModuleSource`. That cast is redundant here, so I can drop it. The wrapper handler reads `symbol.tempNames` into a raw `List` called `paramList` and casts each element to `NamedVariable`. Those are temporary names, not parameters, so I type the local as `List<NamedVariable>`, rename it `tempNames`, and read elements without a cast. In the member-lookup branch, the stream result passed to `set4.addAll` carries an unchecked `(Set<NamedNode>)` cast that the stream's typing makes unnecessary.

The same kind of cleanup applies elsewhere. `TypeAnalysisState` has casts on `Map.Entry` getters and misleading names like `strings`. `NamedNode` has dead statements and an import from a relocated jar. `DotExporter` has an unused `File` temporary, and `CallTargetResolver` recasts `v` when `call` is already present. I'm keeping each edit purely mechanical rather than restructuring loops or streams, so the risk of changing meaning stays low. I'll check that every removed cast still compiles, since `getFile()` and `tempNames` must already have the narrower types. Existing analysis tests should pass unchanged, and any test should pin down that types recorded for module exports and temporaries are identical to before.